The log4j setup code has three faults. If the appian-home properties file has no AE_HOME entry, getAeLogs throws a NullPointerException when it should report that no log path is available. Once logging is configured, a caller that asks for no initialization messages still reconfigures, and this can override a good configuration. When the logs folder is missing and cannot be created, setup keeps going, because the abort check is inverted. Each case should fail or skip cleanly, so that logging stays predictable at startup.

getAeLogs reads AE_HOME_KEY from the properties and passes the result straight to new File. When the key is missing, getString returns null and new File throws NullPointerException. The surrounding try only catches ConfigurationException, so the exception escapes. The javadoc even records this as uncaught. I want a null path to leave aeLogs unset and return null. Since only a non-null result is cached, the next call tries again, which fits the existing caching note. I'll guard the File construction with a null check rather than catching the NPE, because a missing key is an expected state and not an exceptional one. Callers that use the return value probably need a look to confirm they handle null.

In the configure path, the early return is gated on configured && showInitializationMessage. A quiet caller therefore skips it and configures again after a successful run. The flag is "configured", so every caller should return early. I'll drop the second condition and reword the comment. The message logging inside that branch can keep its own check on showInitializationMessage, if it has one.

The logs-directory check aborts only when mkdirs succeeds and the directory is still absent, which almost never happens. A real failure falls through to the write checks. Negating mkdirsSucceeded gives the intended behaviour: abort when creation fails and the folder still doesn't exist. The exists recheck covers another process creating the folder at the same moment.

Tests should cover three things: getAeLogs returns null without throwing when the key is missing, a second quiet call does not reconfigure, and an uncreatable logs path aborts.